When a line-up field view holder is bound more than once, for example when it is recycled for another match or the same match is redrawn, the new player views pile on top of the old ones. The field should show only the current line-up each time it is drawn.

Right now drawField takes relativeLayoutFieldView and, when the field is non-null, adds player views to it. Nothing removes the views from an earlier bind. Because the holder is reused, every new bind stacks another set of players on the layout. I can't just call removeAllViews, because the layout probably has its own children from inflation, such as the pitch background or markings, and those have to stay. So the first time drawField runs, before anything has been added, I record the layout's child count as the base. On every call after that I remove the children from that index to the end.

The base uses -1 as an "unset" sentinel, so a layout that starts with zero children still works. The removal happens before the null check, so a null field also clears the old players and doesn't leave them on screen. A test should bind the holder twice and check that the child count equals the base plus one line-up's views. It should also check that binding null leaves only the base children.